The why-questions screens (the content, search and whys fragments, plus their list rows for find, history, search results and whys) crash or show nothing when they open. Data binding does not recognise any of their layouts, so inflating them gives back no binding and the fragments fail as soon as they touch their views. Every one of these layouts should inflate into its proper binding, the same way the existing screens do. The search-result row has the same views as the whys row and should be able to share that row's binding.

The binder mapper keeps a table from layout resource id to a local constant and an expected root tag of the form "layout/<name>_0". Entries go into that table through the `put` helper. `getDataBinder` looks up the local id, checks the view's tag, and throws an IllegalArgumentException if the tag does not match. Its switch then builds the binding, and any layout it does not know falls to `default` and returns null. None of the why-question layouts are registered today. So fragment_content, fragment_search, fragment_whys, item_find, item_history, item_search and item_whys all end up with a null binding. SearchFragment and the others then fail when they set page, viewModel and lifecycleOwner, or reach rv_history, rv_find, et_search and the other views.

The fix is to follow the pattern the class already uses. I give each layout its own local constant in a block (501 to 507), register it in a static initializer with its resource name so the tag check passes, and add a switch case that builds the matching Impl. I will still check that nothing else in the mapper already uses those numbers, because a clash would send one layout to the wrong case. I prefer explicit registration over a generic fallback such as a reflective lookup by name. It keeps the tag check working and matches how the existing layouts are handled.

item_search is the one layout without a class of its own. Its views match item_whys, and ItemWhysBinding says it serves both. So I let LAYOUT_ITEMSEARCH fall through to the same case and build an ItemWhysBindingImpl. The search adapter must therefore expect an ItemWhysBinding for its rows, and that still needs a look. The item_* entries in R.layout carry the decimal ids that SearchFragment used to hard-code. In SearchFragment, getItemLayoutId should return R.layout.item_history and R.layout.item_find instead of bare numbers, and the binding field is reached through mViewBinding. The Impl classes, such as FragmentWhysBindingImpl, and the new view ids in R.id must exist for this to compile.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the result is non-null and of the expected Impl type, and that item_search gives an ItemWhysBindingImpl. It should also check that a root whose tag does not match "layout/<name>_0" still throws rather than silently returning a binding.